In the public live course screen, the countdown timer's on/off field is called `handler_remove`. It is true while the countdown should run and false once the screen is destroyed, so the name says the opposite of what it means. Rename it so the countdown code reads correctly, with no change in behavior.

Right now `handler_remove` is set to true just before the first tick is posted with `handler.postDelayed(runnable, 0)`. The runnable only subtracts 1000 from `diff` and updates the views while the field is true. `onDestroy` sets it to false and also calls `handler.removeCallbacks(runnable)`. So the field actually means "the countdown is live", but its name suggests "the handler has been removed". The comment in `run()` says it is cleared in onDestroy, which makes the mismatch obvious. That kind of inversion is what leads someone to flip the condition by mistake later.

I'll rename it to `ticking` and update every place it is read or written: the field declaration, the assignment in the response handler, the check in `run()` and the reset in `onDestroy`. I'll keep the polarity as it is. Renaming to something like `stopped` and inverting every use would change more lines and risk getting the logic wrong. The `mDestroyed` flag stays separate and untouched. The existing comments still fit the new name. Since behavior is unchanged, a test only needs to confirm that the countdown still decrements after data loads and that a tick already queued does nothing after destruction.